The scores verification screen's binding reads the league colour and the under-review message through an unclear accessor named d(). These values should come through the standard value getter so that the screen reliably shows the current league colour and review message, and the binding stays readable.

In executeBindings, the block that runs when the league colour changes reads viewModel.leagueColor through d(), but only when the object is not null. The review-message block does the same for viewModelUnderReviewMessage. These objects are probably LiveData-style holders. The name d() is unclear, and I can't tell from the call site whether it actually returns the held value. I'll switch both reads to getValue(), which states the intent and matches how data binding normally reads observable values. I'll keep the null checks, so a null holder still leaves the default value in viewModelLeagueColorD or viewModelUnderReviewMessageD. The generated comments above each read still say ".d()", which is harmless, though I could update them.

I still need to confirm that the types of leagueColor and underReviewMessage expose getValue() and that it returns the same types the locals expect. A test should bind a view model with a set colour and message and check that both reach the views. It should also check that a null holder falls back to the defaults without a crash.